After a presenter is stopped and then started again, coroutines it launches never run, because its coroutine scope stays cancelled. A presenter should work after a restart, and the scope only needs to reject launches between a stop and the next start.

BaseLifecyclePresenter holds a single Job as a val, created once per instance and cancelled on STOP. The doc comment says outright that anything launched in this scope after a STOP starts out cancelled. Because the Job is never replaced, a presenter that is stopped and then started again with a view keeps a dead Job, so every later launch is cancelled at once. disposables does not have this problem, since start() calls ensureDisposables() first.

I'll make job a var and, in start(), swap in a fresh Job when the current one isCancelled, before setView and subscribeToLifecycle. That follows the pattern of ensureDisposables. The coroutine context is built on every access, so it will pick up the new Job without further change. Only a cancelled Job is replaced; one that is still active on a first or repeated start is kept. The doc comment needs rewording. A test should cover stop, then start, then launch and check that the coroutine runs, and also check that a launch between stop and start is still cancelled.